The GL surface fragment's lifecycle overrides (onPause, onResume, onDestroy) don't call through to the base fragment. They only set a flag. onDestroy also looks up the view factory through the current scope field and then clears the view model instead of the scope. Now that the scope fragment is a standard androidx Fragment, pausing, resuming and destroying the screen should work normally, without lifecycle failures or stale references.

Right now onPause pauses the surface view and then sets superCalled to true. onResume sets the same flag before resuming. onDestroy ends the same way. That flag pattern stands in for the base-class contract, but a real androidx Fragment requires the actual super calls, or it fails the lifecycle check. onDestroy also has the two fields mixed up. It calls currentScope.get() to get the ViewFactory, and then nulls viewModel. But ScopeFragment now holds viewModel as a final Lazy that resolves to ViewFactory, and currentScope is the ScopeController that the live-data observer sets.

I'll keep the existing ordering around each super call. The surface view pauses before super.onPause. super.onResume runs first, then the view resumes. In onDestroy, super.onDestroy runs last, after resetting the renderer frame and releasing overlays. The factory comes from viewModel.getValue(), and its null dereference still fails fast. I'll clear currentScope, which also drops the scope the observer stored. ScopeRefreshTask reads the factory the same way, so it switches to viewModel.getValue() too. A test should drive the fragment through resume, pause and destroy without a super-not-called failure, then check that currentScope is null afterwards.